The two editor callback interfaces, OnTrimmerCompleteAtEdit and OnLQGenCompleteAtEdit, declare methods whose names start with a capital letter, the same as the interfaces themselves. This breaks Java method naming conventions. It also makes call sites read as if they were type references. The callback methods should follow lowerCamelCase so that the interfaces, the fragment that implements them and the tasks that call them read consistently.

Right now UnifiedEditorFragment implements both callbacks as OnTrimmerCompleteAtEdit and OnLQGenCompleteAtEdit. VideoTrimmerTask and VideoLQGenTask invoke them on their listener under those capitalised names. Each method carries the same name as its interface, which is confusing to read. I'll rename the methods to onTrimmerCompleteAtEdit and onLQGenCompleteAtEdit in both interfaces. The interface type names stay as they are, because the fragment's implements clause and every other implementer refer to them.

The rename must land in every place at once: the two interface declarations, the @Override methods in the fragment, the single call in VideoTrimmerTask.notifyResult, and the three calls in VideoLQGenTask, covering the two success branches and the failure branch. The fragment's javadoc on trim30AndReplaceFile names the trim callback, so it should use the new name too. I need to search the project for any other implementers or callers. A missed implementer would fail to compile because of @Override or the abstract method, which is useful. Reflection or string-based lookups would not fail to compile, so I should check for those separately. Behaviour and signatures stay the same, so a compile plus the existing trim and LQ-generation flows is enough to verify.